The plant status header code, and the related UI state renderers, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some nearby code carries comments that exist only to explain those numbers. Visibility calls should use the named Android View constants instead, so the intent is obvious at a glance and easier to review. Behaviour must not change: every view that is shown or hidden today should end up in exactly the same state.

In the plant status header update, the status text view is made visible for every incoming state. When a received status is handled, the icon is shown in the error and OK cases. In the default case the icon is hidden and " --" is appended to the label. In the other branch the footer progress is shown when it exists. Every one of these calls passes 0 or 8 straight to setVisibility. The values are correct, but they read as magic numbers, and the header code is inconsistent with how visibility is usually written on Android.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the switch over status cases, the colour choices and the label text all keep their behaviour. I don't want a helper such as a setVisible(boolean) extension or a shared visibility utility. That would add indirection across several renderers for what is only a readability fix. Named constants are the smallest clear step. The class needs View imported. It probably already has it, since the footer progress and binding fields are typed as views, but I'll check.

The same pattern appears in the autarky status, settings state and live energy renderers, so I'm updating those together. In the autarky one a local hiddenVisibility of 8 goes away, along with comment text that explains the numbers, so no comment is left pointing at values that are no longer in the code. Edge cases are only about mapping: 8 must become GONE and not INVISIBLE, because INVISIBLE would keep layout space. Tests should pin that the default status case leaves the icon GONE with the " --" suffix, that the error case makes the icon VISIBLE, and that loading states still switch the shimmer and the content to opposite visibility.